A branch head can reach the teacher, class and kid credit lists from the main menu's points entry. Opening their own credits from the same submenu is not covered. It should show the branch head's own detail page under their name, so the personal credits view works for this role too.

The branch-head test in CreditsActivityTest sets up the branch with SchoolSwitchTest.branchKid and opens branchMenu. It then picks R.string.menu_point and walks the submenu. It checks the teacher, class and parents entries, the last ending on ParentsCreditsActivity with "分园小宝" in the names. The "my credits" entry, R.string.menu_point_my, is never opened for this role. So nothing confirms that the personal detail page loads for a branch head or shows the right user.

I want to extend this test rather than write a separate one. The fixture and menu navigation are already in place. I'll rename it to say it covers own credits as well. After the parents list I reopen the points menu through pick, since the submenu probably closes after each choice, and then choose menu_point_my. The test should pin down that point_detail_user_name reads "钱总监". That proves the page shows the logged-in branch head's record and not some other account's.